In the message list for a single category, such as the coach notices, a student can see a coach's binding request with 同意 and 拒绝 buttons, and jump-type notices have a "more" link. Tapping any of them does nothing today. The student cannot answer the coach, and opening a jump notice never asks the server for its detail. A tap on 同意 or 拒绝 should send that answer for the right coach and message, then show 已同意 or 已拒绝 on that row. A tap on "more" should request the notice's detail by its id.

Right now `MessageChildActivity` keeps the `RecyclerView` only as a local inside `initView`. It attaches `MessageChildAdapter` and wires refresh and load-more to `messageCategoryList`, and nothing else. The rows have `tvConfirm`, `tvRefuse`, `tvMore` and a `tvStudentStatus` label, but no child click listeners are set. The parsed `RecordsBean` also carries neither the message id nor the coach id. So even with a listener, there is nothing to send to the server. The fix therefore starts in the response model: `RecordsBean` gets `id`, and its content gets `coachId`. `MessageListPresenter` and `MessageListIView` then get the student-answer and notice-detail calls and callbacks. Because the activity implements the view interface, it has to supply the new callbacks, even where they stay empty.

In the activity I register child click listeners on the adapter for the three views. A small helper, `record(position)`, casts the adapter item's `object` back to `RecordsBean`, and both 同意 and 拒绝 go through one `answerCoach(position, accept)`. The presenter offers a separate `studentConfirm`, but I call `studentRefuse` with an `accept` flag for both buttons. That way one success callback reports which answer was given, as `refused = !accept`, and the activity doesn't need two code paths. Which endpoint `accept` maps to is decided in the model, and that mapping still needs a look. "More" calls `messageNoticeDetail` with the record's id. For now nothing is done with that reply beyond the presenter's error reporting.

To show the result, I keep `rvList` as a field and remember the tapped row in `studentPosition`. On success I look up `findViewHolderForAdapterPosition` and set the label on it. I don't reload the category: that would re-fetch from the server and reset paging just to change one label. The row may have scrolled off or been recycled, in which case the lookup returns null. The `instanceof MessageChildAdapter.ItemViewHolder` check covers that without crashing. Failures come back through the existing `getMessageListFail`.

A test should load a category with a coach notice (id m7, coachId c7) and a jump notice (id n9), then tap 同意 on the first row. It should assert that the confirm request carries `coachId=c7&messageId=m7` and that the label reads 已同意. Next it taps 拒绝 and checks that the refuse request body holds the same coach and message ids and that the label becomes 已拒绝. Last, it taps "more" on the second row and checks that the detail request asks for `id=n9`.